Image downloads and loaders report failures through one static flag shared by every loader. Creating any loader clears it, and any failing task sets it. As a result, a failure toast can come from the wrong task, or a real failure can be wiped out by a loader that starts later. The image downloader also treats any HTTP answer as success. It writes a 404 or 500 error body into the image file and reports true. A missing Content-Type header also throws while the type string is built for logging. Each task should report only its own outcome, and non-200 responses should count as failures.

Right now BelmerixAsyncImageDownloader sets MyConst.IS_ERRO to false in its constructor and sets it to true in the IOException catch. BelmerixAsyncImageLoader, MyAsyncImageLoader, MyAsyncImageBackgroundLoader, DownloadImagess and MyImageDown_height all read and write that same static. So the flag reflects whichever task touched it last, not the task whose onPostExecute is checking it. The downloader already returns false on IOException, so the boolean result is its own per-task failure signal. The static write adds nothing but interference. I'm dropping it and the MyConst import. The tasks that do need a flag for their own toast get an instance field, isErro, set in their catches and checked in onPostExecute. I'm leaving MyConst.IS_HINT shared, because it is meant to limit the toast globally.

The second problem is status handling. httpClient.execute returns a response for any status. The code then creates the parent directory and streams the entity into the file. An error page therefore becomes the "image" and the result is true. I'll check getStatusLine().getStatusCode() right after execute and return false unless it is 200. I'm doing the check before mkdirs and before the file is opened, so the existing file stays as it was. The class comment needs to say this. Separately, getContentType() can return null, and calling toString() on it would throw a NullPointerException that the IOException catch doesn't handle. String.valueOf logs "null" instead. I'm applying the same fix in every loader.

Whatever listens to the downloader's result should be checked to confirm it relies on the boolean and not on the static. Tests should cover several things. A 404 or 500 response returns false and leaves an existing file unchanged. A 200 response without a Content-Type header still downloads. A failed task followed by a freshly constructed loader still shows the failure, and one task's failure doesn't produce a toast from another.